On the demand market lists, a failed request with the network still available is retried at once, over and over. A callback that arrives after the fragment has detached can crash the app. The category filter chosen from onActivityResult is dropped after one request, so refreshing or paging loses it. Failures should stop after the error toast, late callbacks should do nothing, and the chosen category should stay in effect until the user picks another.

Right now onError in DemandFragment1 logs, shows the network_error toast and calls getDatas() every time. Probably getDatas requests the same page again while the network is up, so a server-side failure turns into a tight retry loop. Only when the network is down does it fall through to the no-network view. I am wrapping that call in a !NetWorkUtils.isNetworkAvailable(getActivity()) check, so an online failure ends with the toast. I prefer this to a retry counter because the user can still pull to refresh. onSuccess calls getString and onError calls getString and getActivity, which fail once the fragment has detached, so each gets an early return when !isAdded().

onFinished sets json = null after every request. That means the category from onActivityResult goes out with only one request. I am removing that reset so the filter persists until a new one is picked. The sibling fragments need the same edits. A test should pin down that an online error sends no new request, that an offline error shows the no-network view, and that page 2 still carries the category.